When a customer removes one group of a combo from the cart, the remaining groups of that combo are renumbered so their group numbers stay in sequence. Only the combo rows get the new numbers, though. Their chosen sets and set products keep the old numbers, so after a deletion a group can lose its selections or show another group's. Renumbering should carry every group's sets and set products along with it. It should touch only that brand and combo, so the cart shows each group with exactly the selections it had before.

Today, deleting a combo group removes its sets and set products by brand, combo and group. CartComboManager then loads the remaining groups with getAllCartComboGroups, gives each one cartGroupId index + 1 in memory, and writes them back through updateCartCombos. Only the CartCombo rows get the new number. The CartComboSet and CartComboSetProduct rows still carry the old cartGroupId. Since they are tied to their combo by brand, combo and cartGroupId, a renumbered group stops matching its own selections. It may also start matching the selections of a group that used to have its new number.

The DAO already has reset statements, such as resetOthersSetCartGroupId, that shift cartGroupId down by one for every row above the removed id. Those statements do not filter by brand or combo. Reusing them would renumber unrelated combos and brands as well. I want three statements scoped to one brand, one combo and one source group: one for the combo row, one for its sets and one for its set products. Each sets cartGroupId to a new value. A move from a given old id to a given new id also fits the existing loop better than a relative decrement, because the loop already computes the target as index + 1.

In the implementation class I add three prepared statements and three methods. They follow the existing pattern: acquire the statement, bind the new id first and then brand, combo and the current group, run it inside a transaction, and release it. In CartComboDbManager, a synchronized moveCartGroup calls the three moves in a row. The manager loop calls it for each combo before setting combo.cartGroupId, so updateCartCombos still runs afterwards as it does now. The implementation's query strings name cart_combo, comboId and parentComboId, while the interface annotations name CartCombo and comboProductId. I still need to confirm that both match the real entity tables and columns, or the moves will quietly update nothing.

Ordering matters. Moving group 3 to 2 is only correct if group 2 has already been moved or was the one deleted. That holds if getAllCartComboGroups returns groups in ascending cartGroupId order, because then index + 1 is never above the current id. That ordering is probably there, but I need to check the query. If the order were different, a move could merge two groups' sets under one id. When index + 1 already equals the current id, the move is a harmless no-op. Each DAO call runs in its own transaction, so the three moves are not atomic together. The synchronized manager method keeps other callers out, but a failure partway through could still leave a group split. If cartGroupId turns out to be part of a primary key, I also need to check that updateCartCombos still finds its rows after they have been moved.

I also want to know whether anything else still calls the global reset statements during the same deletion. If something does, it would shift the sets a second time.

A test should put three groups of one combo in the cart, each with distinct sets and set products, alongside another combo and another brand. It should delete the middle group and check three things: the former group 3 is now group 2, its own sets and set products moved with it, and the other combo and brand are unchanged. Deleting the first group and deleting the last group are also worth covering.